Feeds whose URLs answer with an HTTP redirect currently fail to refresh: the service reads the redirect response body instead of the actual feed, so nothing useful gets parsed. On top of that, when something other than a recognised parse error goes wrong while parsing, the user gets no feedback at all, and the refresh just silently does nothing. Redirected feed URLs should be followed to the real feed, and any failure during parsing should tell the user with the same parsing-error message.

Both fetch paths in RssService build an HttpGet, set a 10000 ms socket timeout and then explicitly disable redirect following through HttpClientParams.setRedirecting(params, false). Any feed that has moved, or that sits behind an http-to-https redirect, therefore yields the redirect response's body, which the parser can't make sense of. The fix is simply to enable redirecting on both requests. Turning redirecting on is the smallest change and keeps the client and the rest of the request setup as they are. The second path also sets a USER_AGENT and stays otherwise the same. One edge case is redirect loops or long chains; I'm relying on the client's own handling for that, which still needs a look.

In both parse blocks, FeedParseException posts error_parsing_xml, but the generic catch of Exception just swallows everything. So an IO failure mid-stream or an unexpected runtime error inside the parser leaves the user with no message. I'll make the generic catch post the same error_parsing_xml string, and update the comment so it no longer says other exceptions produce no message. The finally that closes pistream stays as it is.

Separately, onDestroy stops and nulls sharedParser but never calls super.onDestroy(); as an IntentService subclass it should, so I'll add that call after the parser cleanup. A test should fetch a URL that answers with a redirect and check that the target feed gets parsed and saved, and should make the parser throw a non-FeedParseException and check that the error message is posted.